The cargo scheduling screen is hard to read. Resource ids are passed with redundant (int) casts, and views are shown or hidden with bare numbers (8 and 0). A comment has to explain that 8 means gone and 0 means visible. Several other scheduling screens have the same casts. This is wanted: the code should read the way normal Android code does, with resource ids passed directly and visibility expressed through the named View constants, so no comment has to decode it. Behaviour must stay exactly the same: same titles, hints, menus, toasts, dialogs and show/hide points.

Right now the activity passes resource ids like R.string.activity_schedulingcargo, R.menu.cargo and the label strings to setTitleName, setHint, PopMenuHelper, ToastUtil.info, ConfirmDialog and MenuParam, each wrapped in an (int) cast. R fields are already int, so the cast does nothing at runtime. It only adds noise. Worse, it suggests an overload ambiguity that probably isn't there. Visibility is set with setVisibility(8) and setVisibility(0), and onInitValue carries a comment translating those numbers. That is the readability problem: the literals are meaningful only to someone who remembers View's constant values.

The fix is mechanical. I drop every (int) cast on an R reference and replace 8 with View.GONE and 0 with View.VISIBLE wherever they are passed to setVisibility. The places are the header's taskCountLayout and schedulingFilter in onInitValue, mBottomLayout in the popup menu handler, the offset-zero reset in the load path, the cancel and confirm branches of onClick, and the back-press handler. Once the names carry the meaning, the explanatory half of the comment is redundant, so I trim it to just say the screen starts on type 3. View is already referenced in this file (onCustomTitleRight returns View, onClick takes one), so the import should be there. I'll still confirm that when compiling.

The one real risk in removing casts is overload resolution. Methods like setText and setHint on TextView have both int and CharSequence overloads. setTitleName, ConfirmDialog.setContent, setConfirmTextResId, ToastUtil.info and the MenuParam constructor may also have several. An int argument without a cast still picks the int overload, because there is no implicit conversion from int to CharSequence, so the chosen method doesn't change. I considered whether any of these helpers take a long or some other numeric type where the cast would matter. The casts are to int and the ids are int already, so the cast never changed the static type. Still, I want a clean build to confirm nothing became ambiguous.

I'm deliberately not touching other magic numbers such as the scheduling item types 3 and 4, or the status codes like "127", "15" and "32" passed to MenuParam. Those are domain values with no existing named constants to point at, and inventing names would widen the scope beyond a no-behaviour cleanup. The logic stays exactly as it is. That includes the swallowed exception around activityLog, the type-4 check that gates select mode, the empty-selection toast on confirm, and the back-press early return.

The same cast cleanup applies in sibling screens, so I'll do them together for consistency. SchOrderActivity has casts in setTitleName, its MenuParam list, two ConfirmDialog.setContent calls and mSchOrderEmbody.setText. SchedulingAssignDriverActivity has them in a ToastUtil.info and setTitleName. None of those touch visibility literals.

For testing, there's little logic to assert, so the point is that behaviour is unchanged. The code should compile with no ambiguity errors. The cargo screen should open with the right title and search hint, with the task count and filter hidden. The add item should hide the bottom bar. The driver item on type 4 should show the bottom bar and the selection toast, and on other types it should show the dialog instead. Cancel, confirm, back and a refresh at offset zero should all hide the bottom bar. The filter menus should list the same labels for both item types.